The lazy filtering iterable used throughout the codebase goes by the unreadable name `kzu`, and its mapping sibling is `kzv`. Readers of `EntryIterator` and the other call sites cannot tell what these do. Give them descriptive names so the intent is obvious wherever they are used.

In `EntryIterator`, two spots wrap a collection in `new kzu(..., notNull)` to drop null sources. One is before building `validatedIterators` for the peeking-entry wrapping, since `PeekingEntry` rejects a null source. The other is before copying into an `ImmutableList`. The comments next to each already explain that this is a filtering view. The class name says nothing, so a reader has to open it to learn that it is a predicate-filtered iterable. I'm renaming the class to `FilteredIterable` rather than swapping in an inline loop, because a rename keeps behavior identical. That includes the `instanceof Collection` and `RandomAccess` checks that follow, which stay as they are.

The companion `kzv` becomes `TransformedIterable`, so the pair reads consistently. Every importer and caller has to move with the rename: `PagerDiscussionFragment`'s discussion loops, `SyncRequestStore`'s transform calls, and probably others, which a project-wide search should turn up. This is a pure rename. A compile across the whole project plus the existing tests that exercise null-filtering in `EntryIterator` should be enough to pin it down.